When an NPC is searching a percept for a tool, the box it picks to open is not stable. Once the search count reaches 4, later closed boxes in the same percept keep raising the count and replace the chosen box. When the search target is finally seen, the count and the chosen box stay as they were and carry into the next tool search. The first box that reaches 4 should stay the one to open, and each new search should start clean.

Right now a closed box raises currentSearchState and overwrites closedBoxToOpen whenever the state is above 0. The end-of-object reset only returns the count to 1 when the state is between 1 and 3. So once a box gets the count to 4, nothing stops it. Every later closed box in the percept adds to the count and takes over closedBoxToOpen, and the agent ends up heading for whichever qualifying box came last instead of the first. The comment near the reset even describes this overwriting as intended, so I need to update that comment as well. Separately, seeing the searched-for tool only clears searchMode. The leftover count and box name stay behind, and the next tool search would start already past 0, or even at 4, with a stale box name.

The fix is to add an upper bound to the increment: the count only rises while it is above 0 and below 4, which freezes the first box that reaches 4. I prefer this to a separate "found" flag because the existing reset already treats 4 as the terminal value, so the new bound matches it. When the target object name matches, I will also reset currentSearchState to 0 and closedBoxToOpen to an empty string, next to searchMode = false. One edge case needs a look: code that reads closedBoxToOpen after the search may assume a non-empty name. A test should feed two boxes that each reach 4 and check that the first one is kept. It should also check that a second search starts from 0 with no box chosen.